The audio settings hard-code their ducking defaults and limits as bare numbers: the initial ducking percent, the initial ducking duration, and the upper bound and fallback used when a duration is set. These should come from the shared named definitions instead, so that the starting values and the out-of-range fallback cannot drift apart from the documented defaults.

Right now `AudioSettings` starts `duckingPercent` at 0 and `duckingDuration` at 2000. `setDuckingDuration` replaces any value above 10000 or below 0 with 2000 instead of clamping it. The same 2000 appears twice, and none of these numbers is tied to the default and maximum duckings definitions the project already has. Those are probably declared on this class or on `IAudioDuckingSettings`; I still need to confirm where they live. If someone changes a default in one place, the field initializer and the setter's fallback go quietly out of step. I'll swap the literals for the named defaults and the maximum, and keep the comparison logic exactly as it is.

One thing to check first is that the named values really match the current literals, especially that the default percent is 0. Otherwise this becomes a behaviour change. A test should pin down that a fresh instance reports the default percent and duration. It should also show that 15000 and -1 both fall back to the default duration, while 0 and the maximum itself are kept.